In the reception-type master form (Ukesyuform), registering, correcting and deleting a record always reports success and clears the form, even when the CSV file could not be written. Nothing stops a record from being registered with an empty registration number, or with a number already in the file. A failed save loses the user's input and leaves wrong or duplicate rows in the master data. When a save fails, the user should get a message and keep what they typed. Duplicate or empty registration numbers should be refused with a clear message. The sibling master forms need the same behaviour.

Right now the button handlers in Ukesyuform call ukesyalisteditToFile or syohindeldateToFile. Then they show "登録完了しました！", "訂正完了しました！" or "削除完了しました！", re-read the list and clear the form. They never check whether the file step worked. Both file methods catch IOException and only print it to the console, so the user never sees a failure. The input check only tests that textukesya is non-empty, and the append routine adds whatever number is in textukeno without looking at the rows it has just read.

The form already has errFlag, which the input check uses as a pass/fail signal. I'll reuse that flag instead of changing the methods to return a boolean or throw. It keeps the change small and consistent with how the handlers already test validation. Each catch block shows "ファイルを保存できませんでした！" and sets errFlag. Each handler returns right after the file call if the flag is set, so no completion message appears and the form is not cleared. In the correction path this matters twice. If the delete step fails, I must not go on to append. If the append fails after a successful delete, the user still has the entered data on screen to retry. The input check gains a second branch for an empty textukeno, with its own message and focus.

For duplicates, the read loop already walks every line. I'll compare the first comma field of each line with textukeno and, after closing the reader, show "登録番号が重複しています！", focus the field and return. This relies on errFlag being false when the method starts, which the preceding input check probably guarantees. That needs a look in the handlers. Correction works because syohindeldateToFile removes the matching row before the append re-reads the file. Blank lines in the CSV split to a single empty field, which never matches because textukeno is now required to be non-empty.

Siharaiform, Hibikouform, Uketukesyaform and Hijikanform share the same structure and get the same treatment. Tests should cover: a duplicate number is rejected and the form keeps its contents; correcting an existing record still succeeds; an empty number is refused; and a write failure shows the error and skips the success dialog.